Across the app's views, the Roboto typeface is requested with bare integer codes (4, 5, 6). A reader cannot tell from the call which weight or style they mean, and a wrong number is easy to slip in unnoticed. Every call site should state the intended face, such as regular, italic or medium, by name. Behaviour stays the same.

In the coupon code view, the "CODE : …" label is set with obtainTypeface(getContext(), 4), and the grey "Add Coupon Code" placeholder with obtainTypeface(getContext(), 5). Nothing at the call says what 4 or 5 means. The same numbers show up elsewhere: 4 on the reservation option, time and payment buttons, 5 on italic placeholder lines through setLine1Typeface, and 6 on the action-style buttons. The meaning lives only in RobotoTypefaceManager's internal mapping. I'll use RobotoTypefaceManager's named constants instead: ROBOTO_REGULAR for 4, ROBOTO_ITALIC for 5, ROBOTO_MEDIUM for 6. Each site should then read as its intent, with no comments needed.

I still need to check that each constant has exactly the integer value the old literal had, so the fonts do not change. I also need to check setLine1Typeface, which takes the same int codes. This is a rename only. Any test should check that obtainTypeface gives the same Typeface for each constant as for its old number, and that the coupon label still switches between regular and italic.